Several view callback interfaces use parameter names that do not say what the value is, such as flowId, info, bool, status and showReview. In the member benefits view, the int that comes with the fast loan list is a limit. The string that comes with the member rights list is the member URL. Rename these parameters and their doc comments so implementers can see what they receive.

In IMemberBenefitsView, OnFastLoanListSuccess takes an int called flowId. Its comment says the value arrives with the product list, the same way it does in the home view. OnMemberRightsSuccess takes a String called info next to the benefit list. Both names say nothing about the value itself. From how the values are used, the int is probably a loan limit and the string a member URL. I rename them to limit and memberUrl and update the comments to match. Only the names change. The types and method signatures stay as they are, so implementations and callers keep compiling.

The home view's OnFastLoanSuccess carries the same value, and the comment points to it. So IHomeView and IBorrowMoneyView need to change too, or the names will disagree. I rename the other vague names at the same time: bool to hasProduct, info to type, status and showReview to uploadId, and p2pUrl/openUrl to title/url. Implementers that still use the old local names should get a look as well. No test is needed, since there is no change in behaviour.